The key handlers in GameScreen compare the result of Utils.map against bare numbers: 10 to 13 for the directions, 14 for the left trigger, 18 for enter and 19 for back. Anyone reading or changing these handlers has to know what each number means, and the comments exist only to explain them. The same happens in the other screens. I want every handler to use readable named codes for the mapped keys, with no change to what any key does. This makes the input logic easier to review and harder to get wrong.

GameScreen handles keys in three places that matter here. The field listener sends mapped codes 10 to 13 to gameField.processMove, switches focus to the keypad on 18, and calls onBackKey on 14 or 19. The keypad-side listener, which only acts while state is GAME, moves the cursor on 10 to 13, toggles the button under the cursor on 18, toggles menuBtn on 14, and returns focus to the field on 19. processMove reads 10 and 11 as up and down and 12 and 13 as left and right. Each of these relies on comments to say what the numbers mean, and those comments can drift out of sync with the code.

The fix is to refer to the mapped codes by name: UP, DOWN, LEFT, RIGHT, LT, RT, LB, RB, ENTER, BACK, STAR and SHARP, defined in Utils next to map, the function that produces them. I could declare private constants in each screen, but that would put the table of values in several places. Keeping one set in Utils keeps them beside the mapping they describe. They have to be compile-time constants so the switch statements in the other screens can use them as case labels. I also write the names in the old order, so UP is 10, DOWN 11, LEFT 12, RIGHT 13, LT 14, RT 15, LB 16, RB 17, ENTER 18, BACK 19, STAR 20 and SHARP 21. That keeps behaviour exactly the same.

The range checks need care. Both GameScreen listeners test for a move with kc >= Utils.UP && kc <= Utils.RIGHT. That test only works if the four directions stay contiguous, and UP and RIGHT must remain the ends of that range. processMove's branches map the old numbers one to one. The digits 1 to 9 and the delete code 0 in the keypad listener are not key names, so they can stay as numbers, and the digit path still uses ktc-1. I will update the comments so they use the names and stop explaining the numbers.

The same change goes through HelpScreen, StageSelectScreen, MenuScreen including its dialog, and the rest of GameScreen's keypad switch. The goal is that no bare mapped code is left anywhere. A test should check the constant values and the order UP, DOWN, LEFT, RIGHT. It should also check that feeding raw keys through Utils.map still produces the same actions: a move, focus to the keypad, menu, and back, on each screen.